The custom page activities call support-library helpers through short, unclear class and method names (for example a view helper `g`, a dialog builder `c.a_2`, and a content helper `a_2` with methods like `a`, `b` and `c`). These names probably do not resolve against the support library the project builds with, and nobody can tell what each call does. Every such page should use the ordinary support-library API so it compiles and reads clearly. Behaviour must stay the same: the refresh spinner during loads, the "No Internet connection" retry dialog, and the location permission check with its rationale prompt.

At present the activity drives three support-library features through names I can't map at a glance. `showLoading` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a(refreshItem)`. Judging by where they sit, at the start and end of a load, these expand and collapse the refresh item's action view. The offline dialog is built with `android.support.v7.app.c.a_2`. Its `a` and `b` methods are overloaded: with one string `a` sets the title and `b` the message, with a label and a listener `a` adds the positive "Retry" button and `b` the negative "Cancel" button, and `c()` produces the dialog that gets shown. The geolocation path checks both location permissions with `android.support.v4.content.a_2.checkSelfPermission`.

The need is to make these calls resolve and read clearly. The plain replacements are `MenuItemCompat.expandActionView` and `collapseActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `ContextCompat.checkSelfPermission`. I'll keep the fully qualified names the code already uses instead of adding imports. That keeps the change local to each call and avoids clashing with any `AlertDialog` import the file may already have. I considered a small wrapper helper, but the code calls the library directly in each spot, and the same fix is needed across several sibling activities. Plain calls keep all of them uniform and easy to scan.

The overloads need care, because the same letter means different things depending on the arguments. I have to match each call by its arguments, not by its letter. The geolocation rationale dialog is the tricky case. Its chain is `b(message).a(pc).b(pc).a(cl).c()`, where the two button calls take only the listener `pc` and no label, and the last `a` takes the cancel listener `cl`. `AlertDialog.Builder` needs a label for each button. So I'll give the positive button `android.R.string.ok` and the negative button `android.R.string.cancel`, and pass `cl` to `setOnCancelListener`. Both buttons keep sharing `pc`, which probably tells them apart by the `which` argument, so that logic stays as it is. The permission condition keeps requiring both fine and coarse location before calling `callback.invoke(origin, true, false)`.

The same kind of rewrite is needed in the other custom page activities that use these names, including the 703164, 703090 and 703146 pages. Each has the offline dialog, the refresh collapse or expand, the permission check, and in several a rationale builder chain written in the same short form. Each one must get the same labelled buttons and cancel listener so the pages behave alike. I still need to search the rest of the project for any leftover references to `g`, `c.a_2` or `a_2` under the support packages.

To test this, the project should compile against the declared support library. In a running app, the refresh item should expand its action view when a page starts loading and collapse when it finishes. A failed load of `pendingUrl` should show the dialog titled "No Internet connection" with the message "Please check your connection and try again." Its Retry button should reload the page and Cancel should dismiss it, and the dialog should only appear when the activity is resumed and not finishing. When location permission is missing and a rationale is needed, the prompt should show visible OK and Cancel buttons. Cancelling it should reach `cl`, which denies the origin.